The handle type that every request in the lovepiggy networking library returns is named setTranslationY. That reads like a view animation setter rather than an observable call. Its filter and map operators are named cancel and cancelAll, which is worse still. Callers such as the lock-room model read as nonsense and invite misuse. The type should carry a name that says what it is, and every caller should follow the new name.

Today LockRoomModel.getRoomPsw and judgeRoomPsw build a param object and return the result of ApiRequestSender.post, typed as setTranslationY<JsonModelResponse<...>>. Nothing in that name says the value is a handle to an in-flight request that callers can chain onto. The same holds in IGameBubbleModel, whose Javadoc has to spell out that the return value is the request handle. The emoji helper is worse: it filters with a method called cancel and maps with one called cancelAll, so the pipeline reads as if it were aborting the request. I'm renaming the type to CallObservable, and its operators to filterBy and mapEach, across the library and all of its callers. An alias or wrapper would leave the old misleading name in use, so I'm not doing that.

In this file only the import and the two return types change. The param setup and the ApiRequestSender.post call stay exactly as they are, so behaviour stays the same. Everything else that imports the old name has to move at the same time, or the build breaks. That includes the bubble game model and its interface, and probably other request models and their callers. No test has to pin down new behaviour. Compiling the whole project confirms no stale reference is left, and the existing request paths should still deliver the same listener callbacks.